AccountSettingsBinding finds its layout and every child view by hard-coded integer resource IDs. These numbers are tied to one particular resource build. Once resources are added, removed or reordered, the integers can point at the wrong layout or view, or at nothing. Binding then fails at runtime, or quietly picks up the wrong view. I want the class to refer to the account settings layout and each of its views by resource name, so that it keeps working when resources change and a reader can see which view each lookup expects.

Right now `inflate` passes a bare integer to `LayoutInflater.inflate`. `bind` walks a labelled `missingId` block and sets `id` to a literal before each `findViewById`. The lookups cover the confirm button, the header, body and footer ConstraintLayouts, the icon image, the included title bar root, and the title and description texts. Any null lookup breaks out with `id` still holding the failed value. The root problem is that these literals are only valid for a single compiled resource table. Nothing in the source says which view they mean, and nothing fails at compile time when they drift.

The fix is to import the app's `R` class from `net.jaldalia.jkqs.android` and swap each literal for the matching `R.layout` or `R.id` field. I want to keep the order of checks, the local variable types and the `missingId` flow exactly as they are. The first missing view reported, and the value left in `id` for the error path, should only change from a number to its symbolic equivalent. The included item keeps its plain `View` lookup followed by `TitleBarBinding.bind`. A failure inside the title bar still comes from that call and not from this class. I am not renaming local variables, such as `iconImage` against `settings_icon_image`, because this change is about the references only.

The same problem probably exists in the sibling bindings, including CallScreenBinding, ConsultNowBinding and ConsultantDetailBinding, so they get the same treatment. I still need to confirm that every name I use is actually declared in the layout XML; the compiler will catch any that are missing. A test should inflate the account settings layout, check that `bind` succeeds and that each field is the view with the expected ID, and check that a layout missing one view reports that view's ID.